The banner-ad listener keeps its search page in a field named `view`. That generic name hides what the field holds and reads like any Android view. It should be named for the search page it refers to. Guide-layer locals called `listItem` are equally misleading. Behaviour must not change.

DragBannerAdListener takes a SearchPageDragView in its constructor and stores it in a final field called `view`. The only use I can see is in the click path, where `view.getContext()` supplies the context for PrefsUtil.putString when recording the "ad_banner_last_click_time" date. The name `view` tells the reader nothing about which view this is. I'll rename the field to `searchPage` and update the constructor assignment and the getContext call. The field keeps its type, its final modifier and its package-level visibility.

The same kind of cleanup applies in GuideLayer. Two locals called `listItem` actually hold quoted hint strings, so they become `quotedTitle` and `quotedText`. This is a pure rename with no logic change, so no new test is needed. The field is not private, so I should probably search the package for any other reference to `.view` on this listener before compiling. A build is what confirms the rename.